The search screens each name their data and filtering steps differently: searchCallers, doQuery, searchItems, observeItems, data. Every fragment has to know its own view model's vocabulary. The search view models should present one shared contract for fetching search items and filtering them by a query. Shared screen code could then treat them alike.

Right now RNLSearchViewModel overrides searchCallers and ManageSearchViewModel overrides doQuery. Both take the item list, the query and a Context and return the filtered list. On the data side, RNLSearchFragment reads rnlViewModel.data and ManageSearchFragment calls observeItems. RNLSearchViewModel already has getData returning a Flow of SearchItem, built from getFilteredActivityItemsFlow. The base SearchViewModel declares neither operation, so nothing ties the two flows together. I'll declare abstract getData and filterSearchItems on SearchViewModel, with short doc comments. The filter comment says results come back in display order. Each subclass then overrides these two. Renaming beats adding thin adapters, because the old names carry no meaning beyond each file.

Along the way, ContactUtils.getContactByNumber becomes findContactsByNumber. That name fits better since it returns several contacts. The mapper call turns into toSearchItemFromActivity(it) instead of an extension call, so the helper's declaration and every caller probably need updating. The filtering logic itself stays the same. Existing tests for the RNL and Manage filters should just be pointed at filterSearchItems. They should still pin matching by number, and the result order.